The KeySetView constructor does not compile. It runs a null-parameter check on backing before its explicit super() call, and Java requires that call to come first in a constructor. The class needs to compile again, keep rejecting a null backing map, and still assign the field.

Right now the constructor builds a string from a short value, an int buffer and a CodePointIterator, then passes it to Intrinsics.checkNotNullParameter, and only after that calls super() and assigns this.backing. Java won't accept super() anywhere but the first statement, so the class fails to build. I don't want to just drop the check, and I can't move it after an implicit super() and keep it as plain statements in the constructor without reordering things oddly. The cleanest option is to put the whole validation block into a private static helper that takes the backing map. The constructor then calls the helper and assigns the field, and the superclass no-arg constructor runs implicitly. A static helper can't touch instance state, which matches what the block needs anyway.

Behaviour should stay the same. A null backing still throws from checkNotNullParameter with the same computed message, and a non-null map ends up in the backing field. The helper's parameter is MapBase<?, ?> because it only needs the value for the null check. A test should build a KeySetView from a real map and check that backing is the same instance. It should also check that passing null throws.